The binding adapters for watch history, messages, system notices and the home and hot feeds still use unclear names for the per-item hook and the backing list. They should use one consistent set of names so the adapters read clearly and are easier to maintain.

Today LookRecordAdapter overrides a hook called convert to fill each row. Its getWatchTimeParts helper reads the watch time from a field named data and splits it on a space. The other binding adapters name that same list data or items, depending on the class. The shared base adapter is moving to one list field, dataList, and to a per-item hook named bindItem. So every subclass has to rename its override, and every place that reads the list has to follow. If I miss one, it either won't compile or the override won't fire anymore. That's why the annotation matters.

I'll keep this adapter's public visibility on bindItem. The row logic doesn't change: the position-0 check and the time split stay the same. It's a rename, not a rewrite. The parent's list is probably the one the activity passes in as records. A test should bind a few LookRecordBean rows and confirm the time prefix and suffix still show up. That shows the renamed hook is actually being called.